The programme list's paging callback still hands back the old feed request type, but the data-access layer is moving to task queues. Page loaders should return a task queue for the next page of programmes, so that the controller and loaders line up with the rest of data access.

ProgrammeListController holds the result of a page fetch in a local typed as FeedRequest<Page<Programme>>. It does this only when the current TlecId is not TlecId.NULL, and it computes the offset from initialItems, checked against maxItems. The PageLoader interface declares fetchPage returning that same type. The feed package is switching its request abstraction to TaskQueue, so the interface's return type and the controller's local both have to move with it. If they don't, the types won't match once loaders start returning queues.

I'm changing the interface signature and its import. In the controller I only retype the local and drop the FeedRequest import. I'm writing TaskQueue as a fully qualified name here, probably to avoid a clash with another TaskQueue, but that still needs a look. Every PageLoader implementation has to be updated as well. Whatever the controller then does with the task also needs checking against TaskQueue's API. The offset and limit logic stays as it is.